The older resolution picker's list keeps its own copy of the selection logic: where the selection is stored, how a tick adds or removes a choice, and the single-select replace rule. This duplicates what the multi-choice list already does. We want the resolution picker to reuse the multi-choice list's selection handling. Its behaviour must not change: options come from its own arguments, the selection is seeded from SELECTED_VALUE, one selection is shared across nested levels, and IS_SINGLE_SELECT is honoured.

Today MultiChoiceFragment.onCreate reads its input straight from DueDataHolder. That input is the options, the title, and the selectedList, which goes into a final chosenOptions list. It then calls super.onCreate and sets the action bar title. A subclass has no way to supply its input any other way, and it cannot swap in another list. That is why the resolution picker extends FieldOptionFragment directly and keeps its own selectedValues with its own updateSelection. I am moving the input step into a protected readInput() that runs before super.onCreate. The resolution picker can override it to fill the arguments from its legacy keys and add SELECTED_VALUE to chosenOptions. The onCreate flow and the title setting stay as they are.

chosenOptions also has to stop being final. Each nested level must point at its parent's list, so a level opened from another gets the parent's instance assigned to it. That level must not add SELECTED_VALUE again, or its entries would be duplicated. The subclass guards this with a flag. The subclass also overrides isSingleChoice from IS_SINGLE_SELECT. Whether the base updateSelection replaces the choice in single mode still needs a look. A test should pin down that a nested level shares the same selection, that SELECTED_VALUE is not added twice, that single select keeps one choice, and that the ActMultiChoice path still reads its selectedList.